When a phone number is entered with leading spaces, the saved value keeps those spaces after the "91" prefix, so " 98765" is stored as "91 98765". Whitespace around the entered number should be dropped before the prefix is attached, so the stored phone is clean.

In AddBukCaVM, ifsc, account and caNo are each trimmed before being set on sdkKkyBuk. The phone value is built as "91$phone" and only then trimmed. That trim acts on the whole joined string, so it can remove trailing spaces. It cannot reach spaces that come right after "91", which therefore end up inside the stored value. The fix is to trim phone first and then prepend "91". That matches how the other fields are handled, and it is simpler than stripping whitespace after the prefix or doing a broader replace.

Trailing whitespace is still dropped, as before. If phone is blank, the result becomes just "91". Spaces in the middle of the number are not touched. What happens after updateKkyBukInfo stays the same. A test should check that " 98765" becomes "9198765" and that "98765 " becomes "9198765".